The dependency-injection component classes still refer to opaque helpers like `ff.a_2` and `jg.i_2.c`, so nobody can tell what they mean or which library they come from. They should use the real Dagger/Hilt names, which makes the wiring readable and easier to maintain, with behaviour left unchanged.

Right now `SingletonCImpl` implements the marker interface `ff.a_2`. `provideAppName` reads `appContextModule.E`, passes it to `jg.i_2.c` as a null check, then builds `ce.a_2` from the `app_name` string. The same pattern shows up in the sibling classes: `ViewModelProviderSwitch`, `SingletonProviderSwitch`, and the activity, fragment, view-model and retained components. I read `ff.a_2` as the Hilt component marker, so I use `dagger.hilt.internal.GeneratedComponent`. I read `jg.i_2.c` as the null check Dagger applies to provides-method results, so I call `dagger.internal.Preconditions.checkNotNullFromProvides`. I change the names directly rather than adding local wrappers, because a wrapper would keep the confusion alive.

Every component class has to switch together. Otherwise code that expects the marker type would see some components as one type and some as another. The comment in `SingletonProviderSwitch` case 2 needs updating too, and the `jg.w_2.j(...).b()` call there becomes `Room.databaseBuilder(...).build()`. A test should check that `provideAppName` still returns the app name and that a null context still fails fast.